The wallpaper keeps the day/night preference in a static field called `Hour`, but that field does not hold an hour. A value of 1 means "follow the clock", and any other value is a fixed hour to display. The name misleads anyone reading the `onResume` logic or the preference handling. I want the field and its comments renamed so they say what the setting is, with behaviour left exactly as it is.

Today the static int `Hour` is filled from the "day_night" preference with `Integer.parseInt`, and the default is "1". When it equals 1, `nowTime` comes from the current `Time` hour. Otherwise the value is copied into `nowTime`. `onResume` tests the same `Hour == 1` to decide whether to re-read the clock and possibly rebuild the scene. Calling this mode flag `Hour` clashes with `nowTime` and `lastTime`, which really are hours. It also reads as if 1 meant 1 a.m. I'll rename it `dayNight` to match the preference key.

This is a pure rename. I'm not adding a separate boolean, because the single int deliberately serves both as the mode flag and as the fixed hour. Splitting it would change behaviour, and that is out of scope. The known quirks stay as they are: a fixed hour of 1 can't be chosen, and a non-numeric value makes `parseInt` throw. I need to update every reference: the declaration, the assignment and check in the preference setup, the `nowTime = Hour` branch, the check in `onResume`, and the comment there. Nothing should change at runtime, so existing behaviour tests should pass unchanged once it compiles.